The query loops in VtosOTOneMethGenPage cast `rowset` back to VdbStringResultSet even though it is already declared with that type. The casts do nothing and make the code harder to read. Remove them without changing behaviour, in line with the same cleanup going on across the other property and wizard pages.

In two places VtosOTOneMethGenPage builds `rowset` as `new VdbStringResultSet(...)` from `executeQuery(ssql)` and then walks its rows. One loop fills `vec` and the other fills `retTypeNameChoice`. Each loop body wraps `rowset` in another `(VdbStringResultSet)` cast before calling `getItem(i, 0)`. The local is already declared as VdbStringResultSet, so the cast is a no-op. It is only noise, and it hints at a type question that doesn't exist. The fix is to call `rowset.getItem(i, 0)` directly. The loop bounds and `getNumRows()` stay as they are.

I'm leaving the `(VboDBObject)m_objectTypeObj` cast alone, because it probably narrows a field declared with a wider type. That needs a look before touching it, and it falls outside this cleanup. There is no behaviour change, so the real check is that the file still compiles. It is also worth checking that the vector and the choice list still fill with the same first-column values.